The scene tests leave gaps. On the home tab, nothing checks that a saved scene's tile actually shows its icon. On the scene-edit page, the test renames a scene but also switches it to a built-in icon, so it never shows whether a plain rename keeps the existing icon. It also never checks that picking a custom picture while editing saves that picture. The wanted behaviour: a rename alone keeps type 0 and an empty uri, and choosing a custom picture while editing stores type 6 with the picked uri.

Today customPictureIsSavedAsTypeSixWithItsUri picks a picture inline. It clicks option 6's fl_empty tile and builds an android.resource uri for ic_scene_2. It then peeks the next activity-for-result on the home activity `tab` and feeds back RESULT_OK with that uri. editPageRenamesAndReIconsAScene opens the edit dialog, clicks option 2 and renames the scene to 大卧室. It then asserts the saved list is 大卧室 with type 2. The home test checks the name and device count of tile 1 and the empty state of tile 2, but not whether the icon rendered.

The edit test bundles a rename and an icon change into one save, so it cannot tell me whether a rename alone keeps the scene's icon. It also only covers built-in icons. The custom-picture path, type 6 plus a stored uri, is tested only for adding a scene, never for editing one. I want both cases pinned. First, a rename with no icon choice should leave type 0 and uri "" exactly as seeded. Second, re-opening the dialog and picking a custom picture should save type 6 with the picked uri as a string.

To reuse the picking steps on both pages, I'll move them into a helper, pick(f, b). It clicks the custom tile, answers the pending request and returns the uri. The old inline code used shadowOf(tab), which only works on the home activity. The edit page's fragment lives in a different activity, so the helper has to use f.requireActivity(). That also frees the add test from needing `tab`, and its destructured name becomes `_`. I considered passing the activity in directly, but taking the fragment lets each call site pass the page it already has and ties the request to the page that launched it.

In the edit test I'll wrap "click ll_scene on tile 0, idle, fetch the dialog" in a small lambda, since the dialog has to be reopened after the first save. The first pass keeps the title check 编辑场景, the 已修改 toast and the renamed tile text. The saved-row assertion compares Triple(name, type, uri) rather than a pair, so the unchanged empty uri is part of what is checked. The second pass reopens, picks, saves, and expects 大卧室, 6 and picked.toString(). That also confirms the name survives a second edit where it isn't retyped.

For the home tab I'll add an assertNotNull on the drawable of tile 1's scene_icon, which needs the ImageView and assertNotNull imports. It's a weak check, but it catches a tile whose icon lookup leaves the image empty. I can't compare against a specific resource without knowing how the adapter maps types to drawables, and that still needs a look.

Edge cases to keep in mind: reopening the dialog must show the current scene's state and not stale choices from the first session. Otherwise the rename-then-repick sequence could pass or fail for the wrong reason. If the dialog or view model keeps the custom uri between openings, the first save might pick up a leftover uri, and the Triple assertion with "" would catch that. I'll run the whole class afterward to make sure the add-scene test still passes through the shared helper.